The star-host level fragment still depends on the IMicComponent interface for the mic-seat view that shows per-mic keep-mic progress. Callers now hand it the concrete MicSeatView, so the fragment should accept and hold that type. Both its setData entry point and the doc comment should refer to MicSeatView. The fragment's behaviour must not change. Progress set in the shared microInfos should keep showing on the seats just as before.

Right now RoomStarHostLevelFragment keeps a private IMicComponent field named micComponent. setData takes an IMicComponent together with the StarHostSubTaskProgressEntity and the selected LevelBean, and stores all three. The header comment says per-mic keep-mic progress goes into ChatRoomMessageObserver's shared microInfos and is shown "through the IMicComponent". The fragment wants the mic-seat view itself, so I'm switching to MicSeatView throughout. That covers the import from the moudle.mic.component package, the field type, the setData parameter type and the doc comment.

I'm keeping the names micComponent and iMicComponent as they are. Renaming them would touch every use in the fragment and make the type change harder to review. The cost is that the names no longer match the type, which could be tidied later. The tricky part is that every method the fragment calls on micComponent has to exist on MicSeatView with the same signature. I still need to check the bodies that use it, probably the doMicProgress path that toggles the overlay. If MicSeatView doesn't implement IMicComponent, or is missing any of those methods, it won't compile. I'll compile to confirm and fix any mismatches.

Every caller of setData also has to pass a MicSeatView now, or at least something typed as one. I need to find them in the project and check what they hold, because a caller holding only an IMicComponent reference won't compile. A test should check that after setData the progress toggle still shows and hides per-mic progress on the seat view. It should also check that the first doMicProgress call still shows the overlay, since showMicProgress starts true.